The settings screen's display rows hold their resource labels in an opaque holder type, `ka.m_2`. The same type appears across the resource tables and the screens that read them. I want these lazily resolved string resources typed as the standard Kotlin lazy value, so the code reads plainly and depends on a well-known contract rather than an unclear local type. The labels shown must not change.

`DisplaySettings` keeps two arrays of labels, `FONT_SIZE_LABELS` and `DIMNESS_LABELS`, typed as `m_2[]`. Its `text` helper calls `getValue()` on one entry, casts the result to `StringResource` and passes it to `stringResource`. `label` indexes an array by the option enum's ordinal. The entries come from `ConstantTable`, which is moving to `kotlin.Lazy` fields built with `LazyKt.lazy(...)`. That means this file's declared types have to follow, or the array initializers stop compiling. The only member this code relies on is `getValue()`, and `kotlin.Lazy` provides it. So I change the array element type and the `text` and `label` parameter types to `Lazy`, swap the `ka.m_2` import for `kotlin.Lazy`, and the behaviour stays the same.

I am not wrapping the values or adding an adapter back to `m_2`. The tables themselves are switching, so a bridge would just keep the unclear type alive. The sibling screens (`SensorSettings`, the HUD's `ExposureHistogram`, `StringResources`) get the identical type swap. I still need to look for any other user of `ka.m_2` in the project. One edge case is timing. `ConstantTable` notes that construction order matters for side effects. If `LazyKt.lazy` defers the work that `m_2` did eagerly, the timing of those effects may shift, and that needs checking. A test should confirm that each font size and dimness option ordinal still resolves to the same string it did before.